On the Blood and Snow profile screen, volumes 31 to 49 are reported as book 1 when they belong to book 2. Only 50 to 64 currently map to book 2. The volume parser's input stream should also always be released, even when parsing fails.

The book lookup parses the current volume and then tests it in order. The first branch, iCurrentVolume <= 49, returns 1, so it swallows the 31–49 part of what the later 31–64 branch was meant to catch. That makes 31–49 come back as book 1, which the comment itself admits. The later branch already states the intended range, so I'll narrow the first test to iCurrentVolume < 31 rather than reorder or rewrite the checks. I'll also update the comment to say book 2 covers 31 to 64. Values outside these ranges, including a failed parse, should still give book 1 as the comment describes, but I should check that the remaining branches really do that. A test should pin the boundaries: 30 gives 1, 31 gives 2, 49 gives 2, 64 gives 2.

Further down, the parsing method catches exceptions such as ParserConfigurationException and only prints the stack trace. The inputStream is probably left open whenever an exception is thrown. I'll add a finally block that closes it when it is non-null and ignores any IOException from close. That way a close failure cannot mask the original error. The null check covers the case where the stream never opened.